On the progress history screen, every reload appends the fetched points to the ones already held, so loading again shows each entry twice. The list should always match the latest load. The day headers are also wrong: the first entry gets a header only when its day differs from the last entry's day, so when all points fall on one day there are no headers at all. The first entry should always start with a day header, and later entries should get one whenever their day changes.

In the success handler the presenter calls `dataPoints.addAll(it.dataPoints!!)` and never clears the list first, so each successful load stacks another copy of the points on top of the earlier ones. The fix is to replace the contents on every load. I read `it.dataPoints!!` into a local before clearing. A response with no dataPoints then throws before `dataPoints.clear()` runs, and the previously shown points stay put instead of being wiped. The doc comment on `dataPoints` describes the append behaviour, so it needs updating to say the contents are replaced.

In the history-building code, `lastTimestamp` is seeded with the last item's timestamp. The first point is therefore compared against the final point, and it gets a header only if their days differ. I add `newItems.isEmpty()` to the header condition so the first point always gets one, whatever that seed is. I could drop the seeding and start `lastTimestamp` as null instead, but adding the guard keeps the change inside the condition, where the rule is easiest to read. The comment above the seeding also describes the old "no header on one day" behaviour, so it has to be rewritten.

An empty list still gives no rows, because the loop never runs. Tests should check that loading twice leaves `dataPoints` the same size as a single load. They should also check that single-day data yields one leading header, and that days A, A, B give the five rows described in the inline example.